The order-status result class is now named OrderStatusRequstResult, and the order-status repository interface must refer to it by that exact name. Until every user of the class agrees on that name, the bill module's order-status code will not compile.

Right now IOrderStatusRepo imports OrderStatusRequestResult, and getOrderStatus(String orderId) returns an Observable of that type. The result class in the apidatas package is being renamed to OrderStatusRequstResult, so the old import will stop resolving. I want a plain rename of the type and no compatibility layer. Java has no type alias. Keeping a second class under the old name would split callers between two types that OrderStatusRepository and the presenter would have to convert between. The spelling is unusual, but I keep it exactly as the class declares it and do not change it here.

The interface cannot change alone. OrderStatusRepository overrides getOrderStatus, so its return type, its cached observable field, the OnSubscribe, the callback and the failure-path instance all have to use the new name. The presenter's observer that reads status.code changes the same way. submitAction and SubmitRequestResult stay as they are. To check the change, I would confirm the module compiles and that the failure path still gives back an instance whose status carries the error code and message.